The route handlers (action, native, deep-link, H5, quick-app) each call a separate static utility holder for launching activities, parsing query strings and adding OAPS parameters. That spreads the routing API across two places. All handlers should go through the router's single entry object, with unchanged navigation behaviour.

Today ActionRouter.navigate passes the result of buildIntent to RouterUtils.startActivitySafe and reports the Boolean to the callback. buildIntent uses RouterUtils.stripQuery to get the action and RouterUtils.getQueryString plus parseQuery to get the params. It sets the package when packageName is not blank and resolves the intent explicitly through IntentResolver. If that resolves, it applies RouterUtils.applyOapsParams and adds FLAG_ACTIVITY_NEW_TASK. The other handlers depend on RouterUtils in the same way: startDeeplink, openWebView, isInstantInstalled and startInstant. I want all of these calls to target InstantRouter so the routing surface lives in one object.

I am only changing the receiver, not the logic. For that to hold, InstantRouter must expose the same helpers with the same signatures and the same handling of a null intent. I will check that, and whether any caller of RouterUtils remains before it can go. A test should pin ActionRouter.buildIntent on a path with a query. It should check the stripped action, the parsed extras, the package, NEW_TASK and the OAPS parameters. It should also check that navigate reports false when no intent resolves.